The VIP purchase test proves that a paid monthly card lowers the balance and leads to the member page, and then stops. It never checks what the member gets. A monthly card is supposed to come with six 5-yuan member red packets. After paying, the member page should show that count, and opening "my red packets" should list them. The test should cover this so the benefit can't quietly break.

The successful-purchase test in VipPurchaseTest currently checks that the balance drops to 80.0, which fits the first-purchase new-user price of 20 yuan. It waits for the purchase screen to finish and then only asserts that the next started activity's class name is VipActivity. That confirms navigation but says nothing about the benefits that come with the card. I want to continue into the member page. I'll use AppTestSupport.openNext(screen) so I get a real VipActivity instance to work with, instead of comparing a class name.

On that page I'll wait for txt_red_num to read "6", because the count probably loads asynchronously. Then I'll click it, open the next activity as RedEpActivity, and wait until its recyclerView contains an entry with the text "会员红包". Finally I'll assert the adapter's item count is 6 + 1. My reading is that the extra item is a header or footer row, but that needs a look at the adapter before I rely on it. I'm pinning the exact count so that duplicated or missing red packets get caught. I'm matching the label text so the test doesn't depend on row order. I'll also extend the class comment so it mentions the red-packet expectation.